The main screen leaks sound resources. Every time it plays a notification sound it creates a new sound player and never frees the old one, and nothing is freed when the screen closes. It also reads push extras from any intent bundle, even one without push data. Sound playback should reuse resources cleanly, and non-push bundles should be skipped.

Right now the sound-playing method builds a fresh SoundPool into the soundPool field on every call that gets past its early return, loads the raw resource and plays it on load-complete. The previous pool is simply overwritten, so its native handles and loaded samples are never freed, and onDestroy only unregisters the receiver. I'll release any existing pool before creating the new one, and release it in onDestroy after unregistering the receiver. I keep the create-per-play approach rather than caching one pool for every sound, because the method takes a raw id and the load-complete listener plays whatever was just loaded. Releasing first keeps that behaviour while capping usage at one live pool. Both spots need a null check, since no sound may ever have played.

Separately, dealPushExtra only checks for a non-null bundle, so any intent extras reach the JSON parsing path. I'll also require bundle.containsKey(JPushInterface.EXTRA_EXTRA), so ordinary launch bundles skip it. Tests should check that repeated plays leave one pool, that destroy releases it, and that a bundle without the push key does nothing.